The view binding classes for the campaign fragments, including CampaignDetailSettingActionFragment_ViewBinding, keep their clickable views in fields named after raw numbers such as view2131297291. The click callbacks name their parameter p0. Nothing in these names says which view a field holds, so anyone tracing which listener belongs to llDetailSettingAction, llAddAudience or llDuplicateCampaign has to match numbers by hand. The ask is for these classes to use names that read as the views they hold. They should behave exactly as before: same lookups, same click targets, same unbind cleanup and same repeat-unbind error.

In this binding class the constructor looks up three views with source.findViewById, using R.id.llDetailSettingAction, R.id.llAddAudience and R.id.llDuplicateCampaign. It stores each one it finds in a field with a numeric name and gives it a DebouncingOnClickListener. Those listeners call closeBottomSheet, addAudienceClick and duplicateCampaignClick. On unbind, target is nulled, then each non-null field has its listener cleared and the field set to null. The numeric names are the only thing that makes this hard to read, and the bare p0 parameter in doClick is another opaque name.

I'm naming each field after its resource id plus a View suffix: llDetailSettingActionView, llAddAudienceView and llDuplicateCampaignView. The doClick parameter becomes clickedView. I'm tying field names to the R.id names, not to the target methods, because the id is what the field actually holds. An id like ivAddCampaign drives clearText in one fragment and addNewCampaign in another, so a method-based name would mislead in one of them. In this file all lookups already go through R.id, so only names change. In the other binding classes I'm handling at the same time, CampaignsTypeFragment still passes literal numbers to findViewById, and those become R.id.llCampaignName and R.id.llCampaignType in the same sweep.

The behaviour has to stay identical. The null guard around each lookup stays, because the views are optional. Unbind still throws IllegalStateException when target is already null, and that check depends only on target, not on the view fields. The renamed fields must still each get their listener cleared and then be nulled, because clearing the listener is what releases the captured fragment. Nulling a field alone would leave the listener attached and still able to fire. The doClick parameter isn't used anywhere, so renaming it changes nothing. These classes are final and the fields are private, so no outside code should refer to the old names, though a quick search of the project is cheap insurance.

A test could bind against a layout with all three ids present and check that each click reaches its target method. It should then unbind, check that clicks no longer fire, and check that a second unbind throws. A layout missing an id should still bind without error.